The FilterRecipeDSL API reads awkwardly. The empty recipe is a lowercase `empty`, DSL execution is a free function that takes the context as its first argument, and sampler binding uses a `unit` parameter. Call sites should read consistently and idiomatically. Renderers should pick up the renamed API without changing behaviour.

Right now `OneInputFilterRenderer` defaults `onProcess()` to `FilterRecipeDSL.empty`. Inside the final `process()` it calls `executeDSL(this, onProcess())`, passing the DSL receiver explicitly as the first argument. The DSL side is being reshaped. The empty recipe becomes `FilterRecipeDSL.Empty`, and `executeDSL` becomes an extension on the DSL context. Because `process()` already runs inside the `FilterRecipeDSL { }` builder, the call can drop `this` and just read `executeDSL(onProcess())`. The subclass steps still run before the draw call, so ordering is unchanged.

Keeping a free-function overload alongside the extension would leave two spellings of the same operation, so I update every caller instead. That covers the Two- and Three-input renderers, the `SourceRenderer.onUpdate` default, and the release path in `RendererContext`. That path becomes `filterRecipeDSLContext.executeDSL(...)`. The `Sampler(unit = ...)` call sites move to `index =` with the same values. A test should confirm that subclass steps still execute before the draw and that the default `onProcess` is a no-op.